Each after-sale credential slot should keep only the picture it actually holds. Today a slot that is refused a duplicate picture still remembers that picture. Clearing such a slot frees the picture while another slot still shows it, so the same picture can then be added twice. A slot that takes a new picture also keeps its old one reserved, so no other slot can use it. The duplicate check should refuse only pictures that another slot really holds.

In onActivityResult the view writes the picked Uri into the pictureUri field before it asks resultCallback.isDuplicate. When the picture is a duplicate, the field already points at a picture this slot never took. Deleting the slot probably calls remove with that field, which would drop the other slot's registration. After that, picking the same file again is no longer refused. There is a second problem on success. The field is overwritten and the previous picture is never removed from the callback. It probably stays registered as taken, so picking it in another slot is refused even though nothing holds it.

I plan to keep the picked Uri in a local, pickedUri, and run both the duplicate check and the error-path remove against it. I change pictureUri only once the pick is accepted and has a usable path. At that point I first call resultCallback.remove on the old pictureUri, so the slot gives up its earlier picture, and then assign the new one before building the PicInfo and uploading. The invalid-uri warning should log pickedUri. I still need to check how remove treats a null Uri, since the first pick has no earlier picture.

A test should pin down two things. A refused pick followed by deleting that slot must still be refused on the next attempt, with a fresh dialog. After slot 0 takes a different picture, its old file must be accepted in slot 1 and produce an upload PicInfo at index 1.